When obsoleting the old MQTT client fails during a reconnect or a token refresh, the client that is mid-connection is never retired, and the error goes unhandled. Failures to build a new MQTT client are also swallowed silently. Failures should clean up properly and be visible in logs.

Both `handleTokenExpire` and the method above it end with `.subscribe() ?: retireConnectingClient()`. `subscribe()` always returns a non-null `Disposable`, so the elvis branch never runs. When `obsoleteClient` errors, `retireConnectingClient()` is never called. The error also has no consumer, so RxJava probably routes it to its global handler as an `OnErrorNotImplementedException`, which can crash the app. I'll pass an empty success callback and an error callback that calls `retireConnectingClient()`. That handles the error and puts the cleanup on the real failure path. Cleanup stays off the success path, which matches what the elvis branch was meant to do.

The `try` around `initMqttClient` returns null on any exception with no trace, so I'll log the exception under `TAG` before returning null. `activeClient` lives in the companion and is reached from `Schedulers.io()` threads. Its neighbouring fields are already `@Volatile`, so it should be too. A test should make `obsoleteClient` emit an error and check that the connecting client is retired and nothing is reported as unhandled.